The update screen's view model still requires the app's older logger type, while the rest of the app logs through the shared `prefs.Logger`. It should accept and use that shared logger. Then update messages go to the same place as other logs, and the view model can be built with the logger the app already provides.

Right now `UpdateViewModel` imports `app.logging.AppLogger`. It keeps a public final `logger` field of that type and takes an `AppLogger appLogger` in its constructor, next to the `UpdateChecker` and `UpdateInstaller`. So whoever builds the view model has to supply that specific logger, even though the shared logger is `prefs.Logger`. I could write an adapter that wraps `Logger` as an `AppLogger`. But that adds a layer only to keep a dependency I want gone, so I retype the import, the field and the constructor parameter to `Logger` directly. The parameter can keep its name. The `k_2.e` null checks on `repository` and `installer`, the `_state` flow starting at `Idle.INSTANCE` and the public `state` wrapper all stay as they are.

I still need to confirm that every method this class calls on `logger` exists on `Logger` with the same signatures. Whatever constructs `UpdateViewModel` (probably a binding or factory) has to pass a `Logger` now. A test should build the view model with a fake `Logger` and check that log calls from the check and install paths reach it. It should also check that the state still starts as `Idle`.